Playing a video from an AssetFileDescriptor plays the wrong bytes or fails whenever the asset is stored inside a larger file, such as an uncompressed entry in the APK. Resetting the player also leaves the old native MediaPlayer unreleased, which leaks resources across repeated resets. Both should work cleanly.

In setDataSource(AssetFileDescriptor) I pass only fd.getFileDescriptor() to MediaPlayer. For assets that descriptor points at the whole containing file, so the player starts reading at offset zero and sees the APK rather than the media. The AssetFileDescriptor already carries the offset and length of the asset, so I pass getStartOffset() and getLength() through the three-argument setDataSource. For a descriptor that covers an entire standalone file, the offset should be zero and the length the file's size, so that case keeps working. Failures still go to mPlayerEventListener.onError().

In reset(), I call mMediaPlayer.reset() and then, as the comment says, initPlayer replaces mMediaPlayer with a new instance. The old one is never released, so its native resources probably linger until finalization. I release it right after reset(), before the field is overwritten, because nothing else holds a reference to the old instance. Looping and the codec flag are already reapplied to the new instance from stored fields, so nothing else needs to change. A test should play an asset stored inside the APK and confirm the correct media plays. It should also reset the player several times in a row and confirm playback still works each time.